The helper that hides child fragments before a tab switch is misspelled "heidFragment" in RiLiFragment and in MainActivity. The typo makes the code harder to read and search. It should be spelled "hideFragment" everywhere, and tab switching should behave exactly as it does now.

Both RiLiFragment and MainActivity have a private helper that takes a FragmentTransaction and hides each child fragment that isn't null. Its setTabSelection calls it before the switch that picks which fragment to show. The name "heidFragment" is a plain misspelling of "hide". Nothing in the body is wrong. I rename the method and its call site in each class and keep the body, the null checks, the commit path and the visibility handling for viewPager and frameContent as they are.

The method is private, so outside callers shouldn't be able to reach it. Other files are being touched too, and it's still worth a project-wide search for "heid" to catch comments or similar helpers I haven't renamed yet. This is a pure rename, so there's no new behaviour for a test to pin down. Compiling and switching each tab once should confirm that the right fragment is still the only one visible.